The table composite in EdmoViewer gets a fresh red Color object every time it is built, and that Color is never released. Repeatedly opening the viewer piles up native color handles. The red background should remain, without leaking graphics resources.

Right now createCompoTable sets the background of compoTable with new Color(null, 255, 0, 0). In SWT a Color made this way holds a native resource that has to be disposed, and nothing keeps a reference to it, so it can never be freed. Each time the viewer builds this composite, another handle leaks. I could keep the Color in a field and dispose it when compoTable is disposed. But SWT already provides a shared red through getSystemColor(SWT.COLOR_RED), and the display owns that instance, so nobody has to dispose it. I reach the display through Application.display, which probably already holds the running Display.

Once this is done, the org.eclipse.swt.graphics.Color import is unused and comes out. The one edge case is that Application.display must be set before createCompoTable runs. It is worth checking that the viewer is only built after the application has created the display. A test should confirm that the composite's background is the system red, and that building and disposing the viewer many times does not increase the count of allocated colors.